The subscribe and unsubscribe handlers in ZiMuZuIndexActivity publish SubscribeGoSuccessEvent through an EventBus method called `c`, whose meaning is unclear. The code should use EventBus's normal publish call so other screens still learn the subscription state changed, and so readers can tell what the code does.

In both subscription callbacks, the code updates the views, calls SubscribeUpUtil, and then hands a SubscribeGoSuccessEvent to EventBus.getDefault().c(...). The event carries false when unsubscribing and true when subscribing. The name `c` says nothing. The same pattern turns up in several other classes, with `c` for publishing events and `a` for registering a subscriber. So this is really one project-wide change to the standard EventBus names, post and register. A local wrapper or alias would only hide the real API, so I'll rename instead.

Here I only touch the two publish calls. The boolean payloads and everything else in the callbacks stay the same. Every other `c`/`a` call site has to move at the same time, or the build ends up with a mix. A test should confirm that subscribers to SubscribeGoSuccessEvent still get true after subscribing and false after unsubscribing.